The class t implements several generic interfaces in raw form, including the completer interface, the task success and continuation callbacks, and the persistence transaction interface. Kotlin does not accept raw supertypes, so the file fails to compile. The class and its overrides should state type arguments that match the interfaces, so the file builds alongside the neighbouring callback classes, which already do this.

The class t wraps one untyped field, a_4. Each interface override casts it to the type it needs: a function for a(result), the camera repository u for e(completer), and the messaging object n for then(task). The class header, though, lists androidx.concurrent.futures.b.c, com.google.android.gms.tasks.h, the persistence t.a and com.google.android.gms.tasks.c with no type arguments. The parameter types in e and then use the raw b.a and tasks.l in the same way. Kotlin rejects these declarations. Neighbouring classes give the convention. Class z implements b.c<Void>, and b1 uses b.c<Any?> with e taking b.a<Any?>.

For t, I'll use b.c<Void>. The camera repository completer probably only signals completion and carries no value, so b.a<Void> is the parameter type in e. I'll parameterize tasks.h with Any?, and the two-argument interfaces t.a and tasks.c with Any?, Any?. That matches the overrides, which already take and return Any?. In then, task becomes l<Any?>, and the call to task.m(IOException::class.java) keeps its cast to Bundle?. The bodies stay as they are. One thing to check is whether the other overrides further down still match the chosen arguments, since a mismatch would show up as "overrides nothing". The test is simply that the module compiles. The existing behaviour of e storing the completer under lock a should stay unchanged.